The click handling around this assistant fragment is being split out of its nested classes into separate package-level classes, as is happening for the pay-log and account-log screens. Those classes cannot reach the refresh routine or the outer fragment today. The popup call against the main view should also compile unambiguously. Nothing the user sees should change.

scheduleRefresh is private. It logs productId, accountName and accountId, then posts a refresh with a 200 ms delay, and schedules nothing while productId is empty. A listener class outside FragmentAssistant cannot call it, so I am widening it to package-private and not public. That matches what I am doing with filterOrders in PayLogActivity and keeps it out of the public surface. The other option is to keep listeners as inner classes so they see private members. That blocks the extraction, so I am not taking it. FunctionAdapter is an inner class, and anything it hands off needs the enclosing fragment. I am giving it an explicit final field holding FragmentAssistant.this so an extracted listener can take the adapter and reach the fragment through that field. PayLogActivity's adapter gets the same treatment.

The popup call passes getActivity().findViewById(R.id.main) straight into showAtLocation. If findViewById is generic in the SDK we build against, overload resolution on showAtLocation is probably ambiguous or inferred oddly. An explicit (View) cast settles it without changing behaviour. The popup still anchors at the bottom, centred horizontally, at ListSelectPopupWindow.getShowY. A check should confirm the build compiles and that the refresh still fires once, after the delay, only when productId is set. It should also confirm the selection popup and the empty-data toast behave as before.